When the Akka HTTP instrumentation adds a raw header to an outgoing request, it can fail with a null class once the cached RawHeader class has been garbage-collected, for example after the application's class loader is unloaded or redeployed. Header injection should keep working in that case by resolving the class again instead of failing.

The RawHeader class is cached in `rawHeaderClass` as a `WeakReference`. It is only loaded again when that field is null. After the referent is collected, the field stays non-null while `get()` returns null. The guard in the caller and the synchronized check in `initializeRawHeaderClass` both skip reloading. `ReflectionUtility.newInstance` then gets a null class. So a cleared weak reference has to count the same as an unset one.

I'll keep the weak reference, because it avoids pinning the application's class loader. In the caller I'll dereference once into a local before the null check and use that local for instantiation. Calling `get()` twice would let collection happen between the check and the use. If the local is null, I'll call the initializer and then read the reference again. Inside the synchronized method, the condition should also treat a cleared reference as unset.

There is still a small window where the class is collected right after initialization and before the re-read. I'll leave that alone here. A test should clear the reference, or set it to a `WeakReference` of null, and check that the header is still added.